The AI video screens read fields from the catalog items, the screen's UI state and the result state under names those types do not use: videoUrl, afterImageUrl, beforeImageUrl, previewImageUrl, isPremium, categories, selectedCategory, title, description, task, mediaUrl, thumbnailUrl, aspectRatio and isReady. The screens need to read each value from the field that actually holds it. The catalog grid, category tabs and result screen should then show the right preview kind, premium badge, selected tab, result text, media and enabled Save/Share buttons, with the same behaviour as today.

The screens in AiVideoScreensKt read the data classes through field names that no longer match them. The catalog card body reads item.videoUrl, item.afterImageUrl, item.beforeImageUrl, item.previewImageUrl and item.isPremium. The pager reads uiState.categories and uiState.selectedCategory. The result screen reads uiState.title, description, task, mediaUrl, thumbnailUrl, aspectRatio and isReady. Meanwhile the item and state types have been reshaped around the names the rest of the app uses, and the home feed types are picking up typed lists (List<HomeCatalogCard>, List<HomeCatalogItem>). So the cause is a naming mismatch. The screen logic itself is not wrong, and I want to keep the logic exactly as it is.

The mapping I plan to use is previewVideoUrl for the video, imageUrl for the before image, secondaryImageUrl for the after image, posterImageUrl for the still, and vipRequired for the premium flag. On the screen state, the card list becomes videoCards and the tab index becomes selectedCategoryIndex. On the result state the names are resultTitle, resultDescription, latestTask, primaryOutputUrl, posterImageUrl, ratioLabel and isMediaReady. I still need to check each of these against the type definitions before relying on them. A wrong pairing, such as swapping the before and after images or the poster and the output, would still compile and would only show up visually.

I could add getters on the model classes under the old names instead. The models are also consumed elsewhere under their current names, though, and that would leave two vocabularies for the same fields. Renaming the reads at the call sites keeps one set of names. It is also how some other call sites are being handled, such as the card's action labels.

The branching has to survive unchanged. A non-blank previewVideoUrl always gives Video, even in COMPARE mode. Without one, VIDEO mode still gives Video. Otherwise a non-blank secondaryImageUrl or COMPARE mode gives Compare, and anything else gives Static. A null secondary image must still count as absent. The play badge's end padding is 36 when vipRequired is true and the badge padding of 6 otherwise, so the premium badge does not overlap it. For the pager, the upper bound is floored at 0, so an empty videoCards list gives the range 0 to 0, and a stale selectedCategoryIndex is clamped into range. The same selectedCategoryIndex is passed to CategoryTabs. Tab titles still come from each HomeCatalogCard's title. On the result screen, a null resolved title, description or name becomes an empty string. Save is enabled only when isMediaReady is true and isBusy is false.

Beyond this file, the view models that build these states and any previews or fakes that construct items probably use the old names too. I should search for the remaining uses and update them in the same change so that everything compiles together.

A test should pin down the following:
- The preview kind for each combination of blank or non-blank video URL, null or blank secondary image, and each previewMode.
- The badge padding with vipRequired true and false.
- The initial page for an empty list, an in-range index and an out-of-range index.
- That the result screen passes latestTask, primaryOutputUrl, posterImageUrl and ratioLabel to ResultMedia in that order.
- That Save stays disabled until the media is ready and the screen is not busy.